Opening a linked message from an image bubble goes through a separate helper, apart from the clickable spans inside message text that open messages too. The two paths can drift. Tapping an image bubble should open the linked message exactly the way a tapped span in the text does.

Today the click listener on maskImageView in ImageMsgHolder calls FaceSpanOpenUtil.openLinkedMessage with the main app, the tapped view, msgKeyId, fingerprint and index 0. The message-opening logic is moving into the span package, onto MessageActionSpan. ImageActionSpan extends that class, and MsgClickSpan calls its static openMessage. The holder should use the same place. I point the listener at MessageActionSpan.openLinkedMessage with the same five arguments, swap the import, and leave the click semantics alone.

I could keep FaceSpanOpenUtil as a thin wrapper that forwards to the new class. That would still leave two entry points for one behaviour, so I would rather have the holder call the span class directly. Any other callers of FaceSpanOpenUtil still need a look before that class can go. A test should pin down that tapping the image mask opens the same viewer as before, with the same msgKeyId, fingerprint and index 0.